When a user submits a form message and the request fails or throws, nothing happens. The form info stays marked as submitted and the user gets no feedback. After a failure, the form should return to an unsubmitted state so it can be submitted again, and the user should see a short message asking them to retry.

Right now `submitForm` calls `prepareFormSubmit`, then calls `formInfo.setSubmitted(true)` before sending the request through the event listener's `submitForm`. The attachment is flagged only in the success path. Both `onFailed` and `onException` are empty, so a failed request leaves `formInfo` flagged as submitted. That flag is probably what keeps the form from being submitted again, which locks the user out after a single network error.

In `onFailed` I'll reset the flag and show a toast with `ToastUtils` saying "提交失败，请重试". `onException` will just delegate to `onFailed(0)` so both paths behave the same. I'll capture `formInfo` into a final local `submittedInfo`, the same way the attachment and message are already captured. That way the callback resets the instance it actually flagged, even if the holder gets rebound to another message before the response arrives. I'm keeping the early flag, not moving it to success, because it probably guards against double submission while the request is in flight. The comment needs updating to describe the unflagging. A test should confirm that after a failure or exception `isSubmitted` goes back to false on the originally captured info and the toast appears, and that success still flags the attachment.